The composable lambdas in MultiLambda only work against one concrete composer class and reach it through short, unclear method names such as O, X, p, R, f, h, L and h0. They also cast layout direction to an unclear type, v3.m_2. This makes the code hard to read and tied to internals. It breaks if a different Composer implementation is passed in. Each branch should run against the public Compose runtime contract, with the same skip, remember and layout behaviour as today. That keeps the helpers usable and understandable alongside the other UI files being brought onto the same API.

Every composable branch here (opcodes 0, 4, 11, 12, 21, 22, 24 and the fallback for SheetScreen) casts p1 to ComposerImpl. Each then gates its body on composer.O(changed and 1, (changed and 3) != 2) and falls back to composer.R(). The button branches read a cached click handler with L(), compare keys with f or h, and store a new handler with h0 when needed. Opcode 0 opens a group with X(-1569812260) and closes it with p(false). The layout branches 6 and 8 cast p2 to v3.m_2, and another branch passes v3.m_2.Ltr into an arrangement call. None of these names say what they do, and the ComposerImpl cast rules out any other Composer.

I'm moving all of this onto the public Composer interface, as the sibling helper files are doing. The cast becomes `as Composer`. The gate becomes ((changed and 3) != 2 || !composer.skipping), and the else arm calls skipToGroupEnd(). L, h0, f and h map to rememberedValue, updateRememberedValue, changed and changedInstance. X and p(false) become startReplaceGroup and endReplaceGroup. The layout casts and the Ltr constant use androidx.compose.ui.unit.LayoutDirection, which needs a new import; the ComposerImpl import goes away. I could keep the cast and just rename the calls to ComposerImpl's long names. That would still tie the code to the implementation class, so the interface is the better target.

The main risk is the gate. The old call also passed changed and 1, which is probably the force-recompose bit. The new expression does not read it. I want to confirm that the skipping property already accounts for forced recomposition, so that a caller setting bit 0 is not wrongly skipped. The (changed and 3) != 2 test itself is kept exactly: only when the low two bits are 2 can the body be skipped, and then only if the composer reports skipping.

Key comparisons must keep their current kind. In opcode 4, state went through f, so it becomes changed(state). The fragment in 12 and the screens in 21 and the fallback went through h, so they become changedInstance. Mixing these up would change when a new ConfirmActions, EnumerationSelectionActions or CloseActions is built. The reuse rule stays as it is: a new handler is made and stored only when the key changed or rememberedValue returns Composer.Empty. The integer tags passed to those actions (18, 2, 18, 25) and the StyledButton flag arguments are unchanged. Opcode 24 still throws NullPointerException when the body would run and otherwise skips. The group key in opcode 0 stays -1569812260.

Other files in this effort add an opt-in for InternalComposeApi. I need to check whether anything here, such as startReplaceGroup, needs the same opt-in to compile, and add it if so. I also need to check that the alignment calls in 6 and 8 accept LayoutDirection directly where they took v3.m_2 before. Comments that mention composer.L() are updated to name rememberedValue, so they still match the code.

A test should drive a few branches with a real Composer. When the low bits of changed are 2 and the composer is skipping, the body must not run and the group must be skipped. A second composition with the same state, fragment or screen must pass back the same onClick instance. A changed key must produce a new one. Branches 6 and 8 should give the same offsets as before for LayoutDirection.Ltr and Rtl. Opcode 24 should still throw when it is not skipped.